The mood-diary lookup by date still calls the prayer helper's device-uuid and row-walking methods the old static way, while the helper is now reached through its single shared instance, like the other query classes in the data layer. This call site needs to match so the project builds. The query's results and cursor handling must stay exactly as they are.

Right now CyveNiaByDateQuery builds its SQL by concatenating PrayerHelper.getDeviceUuid() into the uid clause and binding String.valueOf(date) as the only argument. It then hands the cursor to PrayerHelper.forEachRow with a DeferredUiAction that fills the ObjectRef. If the walk throws, the cursor and error go to kotlin.io.CloseableKt.closeFinally and the error is rethrown. PrayerHelper is probably now a singleton whose methods are instance methods on PrayerHelper.INSTANCE, so these static-style calls no longer line up with it. The sibling queries, CyveNiaListQuery, UserCountQuery, FilteredHighlightQuery, the plan queries and QueryReadProgressByBooks, all move to PrayerHelper.INSTANCE in the same way.

I'm routing both calls through INSTANCE rather than adding static wrappers back onto the helper. That keeps one way of calling it across the codebase. The change is only about how the helper is reached: the SQL text, the date binding (a null date still binds as "null") and the close-on-failure path all stay the same. Other callers of PrayerHelper that aren't in this batch still need a look. A test should check that a date lookup for the current device uuid returns the same diary row as before, and that the cursor is closed when the walk fails.